BindingViewHolder is now generic over its item type and its binding type. The adapters that override onBindViewHolder still use the raw type, so they no longer match the base signature. They need to be updated so the project compiles and holders carry typed items.

In MediaPreviewAdapter, onBindViewHolder takes a plain BindingViewHolder. SortedListAdapter probably now declares its holder as BindingViewHolder with the item type and a ViewDataBinding parameter, and BindingViewHolder itself now takes type arguments. So this override no longer matches and fails to compile. The adapter's item type is ViewTypedItem<MediaPreviewViewType>, so the override should take BindingViewHolder<ViewTypedItem<MediaPreviewViewType>, ViewDataBinding>. That also means importing androidx.databinding.ViewDataBinding. I'm using ViewDataBinding rather than a concrete binding class because preview holders of several view types share this single override, so the supertype is the only one that fits all of them.

The body stays as it is. That includes the getOrNull guard and the wrapped index, where position modulo items.size picks the item. ProductDetailAdapter needs the same change in both onBindViewHolder and onViewRecycled. Other subclasses of SortedListAdapter probably need it too and are worth a look. A build check is the main test. Beyond that, a test that binds a position greater than or equal to items.size should still reach the wrapped item, for example position 7 with 3 items binding index 1.